In the chat list adapter's convert switch, the "text_link_pic" and "list" branches use locals with numbered names: gson3, bean3 and spanUtil2. The numbers are unclear and say nothing about what each variable holds. Readers have to trace each one back to understand it, and the names look like copy-paste leftovers. I want these locals to have plain, descriptive names that match their role: the Gson instance, the parsed picture-and-text content, and the span builder for the clickable list. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the "text_link_pic" case, the code builds a Gson with enableComplexMapKeySerialization and stores it in gson3. It round-trips bean.getContentShow() through JSON into a ContentShow, stored as bean3, and uses bean3.getPic() for Glide and bean3.getText() for tvTxt. In the "list" case, a SpanUtil named spanUtil2 collects one clickable line per comma-separated entry of bean.getContent(). A line break follows every entry except the last, and the result is set on both tvLeftTxt and tvRightTxt. The numeric suffixes carry no meaning, and "bean3" is especially confusing because it sits next to the real `bean`.

I'll rename gson3 to gson, bean3 to content (it is the parsed content-show payload), and spanUtil2 to spanUtil. That is the smallest change that removes the noise. I considered pulling the Gson into a shared field, or moving the conversion into a helper. That would change object lifetime and is beyond what's asked, so I'm only renaming.

The risk is scoping. In Java, locals declared directly inside switch cases all share the switch block's scope. I have to confirm that no other case in this switch, and nothing in the enclosing method, already declares a local named gson, content or spanUtil. The numbered names hint that siblings may have existed once, so I'll check the whole convert method. The new names also must not collide with a field in a way that causes confusion. A local can legally shadow a field, but a field named `content` or `gson` in the adapter would make the code misleading, so that needs a look. The ClickableSpan anonymous class inside the loop uses `item` and the listener; I need to make sure it doesn't refer to spanUtil2 in code I haven't updated. Every use of spanUtil2 in the loop, the appendLine call and both create() calls must switch to spanUtil together.

There is one existing behaviour to keep as is: spanUtil.create() is called twice. Whatever create() does (possibly resetting the builder), this rename must not alter it.

There is little to test beyond compiling. A quick run through both message types is enough: a "text_link_pic" item should still load the picture and set the text. A "list" item with content like "a,b" should still show two clickable lines with no trailing break, on the side chosen by isBelongSelf(selfMode).